The audio player has a few problems around chapter navigation. Tapping the next or previous button itself does nothing; only the surrounding area responds, so users who hit the button miss the tap. When playback completes on the last chapter, the start button shows the dimmed speed icon instead of a normal play icon, which looks broken. In the playing and preparing states, the code can read past the end of the chapter list when the play position runs past it, and that can crash. The buttons should respond, the icon should read as "play", and the player should not crash.

In onClick the next and previous handling sits under the audio_player_next_rl and audio_player_previous_rl cases only. Probably the inner audio_player_next_btn and audio_player_previous_btn views have click listeners or take touches themselves, so a tap on them reaches onClick with their id and matches nothing. The smallest fix is to let those ids fall through to the existing cases, so both paths share one block of logic and nothing is duplicated. I still need to check that the buttons actually get this listener registered; if not, that also has to be wired up.

In the state-change handling, the completion branch already checks palyPosition < wareList.size() before get. When it is out of range it sets audioStart to ic_icon_voice_speed_unpress, which is the dimmed "next" style icon and makes no sense on a start button. It should show ic_icon_audio_play, and the comment above should say so. The CURRENT_STATE_PLAYING branch and the later branch that sets mTitleTv only check that wareList is non-null and non-empty, then call wareList.get(palyPosition). If palyPosition has gone past the end, for example after completion has advanced it, this throws. I'll add the same upper-bound check the completion branch already uses, rather than clamping palyPosition. Clamping would change which chapter is treated as current. With the bounds check, an out-of-range position just skips the isFree test.

A negative palyPosition is not guarded against, but the previous handler only decrements when palyPosition > 0, so that probably can't happen. Tests should pin down a few cases. Tapping either inner button moves the chapter just like tapping its container. Completion at the last index shows the play icon. Entering the playing or preparing state with palyPosition equal to wareList.size() does not throw.